While the V2 book screen is open, two things go wrong. First, it replaces the window's file drag-and-drop handler, and on close it sets the handler to nothing, so whatever handler was there before the book opened is lost. Every reopen of the screen also leaks a native callback. Second, if the global texture cache evicts an image that the open book is still drawing, that texture is released while it is still on screen. There is a related gap: when an editor unlocks a locked book, dropping files onto it does not work until the screen is reopened. Closing the book should restore the earlier drop behaviour, and displayed images should stay valid.

Right now `setupDragAndDrop` calls `GLFW.glfwSetDropCallback` and ignores its return value. The cleanup path sets the drop callback to null. This has three effects. The handler that was installed before the screen opened, probably the game's own, is discarded and never put back. Our native callback is never freed. And every extra call to setupDragAndDrop, such as a second init after a window resize, leaks the callback it replaces. On top of that, the eviction listener on GLOBAL_TEXTURE_CACHE releases the evicted texture id with `method_4615` whenever the cache does not map that key back to the same id. It never checks whether the currently open screen's `blockTextures` still holds that id, so a visible page can lose its texture while it is on screen.

For the callback, I keep the value that glfwSetDropCallback returns. I add a `dropCallbackSet` flag to tell the first install apart from later ones. On the first install, the previous handler is the game's, so I store it in `gameDropCallback`. On later installs, the previous handler is our own earlier lambda, so I free it. On close, if we installed anything, I put back gameDropCallback, free our handler, and clear the flag. I prefer this to reading the current callback once in the constructor, because a second init after a resize and the unlock toggle both call setupDragAndDrop again. With this approach each of those calls frees the handler it replaces.

The lock toggle has a gap too. When a book is unlocked, `canEdit` becomes true, but drag-and-drop is not set up again, so I call setupDragAndDrop in that branch. Locking again does not remove the handler. That still needs a look: handleDroppedFile may or may not check canEdit itself.

For eviction, I skip the release when `field_1755` is a CustomBookV2Screen whose blockTextures contains the evicted id. Freeing it then becomes the job of closing the book. I need to check that the V2 cleanup actually releases textures that were evicted in the meantime. The older CustomBookScreen gets the same treatment in its close path, with a loop that frees `imageTextures` entries whose keys are no longer in the global cache.

Tests should cover four things. Opening and closing the screen puts back exactly the earlier drop handler. Repeated init calls and repeated unlocks do not increase the number of live callbacks. An eviction while the book is open does not free a displayed texture. A second close is a no-op for the callback, because the flag is already cleared.